OtherLoginActivity's onActivityResult compares the request code against a bare literal 11101 to spot QQ login results. Nothing says where that number comes from, so a reader must guess, and a mismatch with the Tencent SDK would go unnoticed. The QQ login check should name the SDK's own login request code.

Today onActivityResult calls super, then checks requestCode against 11101. Only on a match does it pass the result to Tencent.onActivityResultData with qqLoginListener, and every other result is left to the base class. The comment above the check says this is QQ's login request code, but the value itself is an unexplained literal. The Tencent connect SDK publishes this code as Constants.REQUEST_LOGIN in com.tencent.connect.common. I plan to import that class and compare against the constant instead of redefining the number locally. That way the check follows the SDK if its value ever differs.

One thing needs a look first: the SDK has another class named Constants, and no other Constants must already be imported into this file. Behaviour should not change as long as REQUEST_LOGIN equals 11101. A test would deliver a result with that code and confirm that qqLoginListener receives it, while results with other codes do not reach it.